Several click listeners and callbacks start each branch by reading a default-state constant from an activity into a local that nothing uses. This clutter suggests a dependency that does not exist and makes the handlers harder to read. The behavior should stay exactly the same.

In OpenFileClickListener, each branch of the switch on mode (0 for video, 1 for audio, default for image) begins by assigning ResultActivity.DEFAULT_STATE to a local `i`. That local is never read. After it, the branch builds an ACTION_VIEW intent with the matching MIME type and sets flag 1 so the viewer can read the content uri. The constant reference only adds a compile-time link to ResultActivity. Since the value is never used, deleting the three declarations changes nothing at runtime. I prefer that to keeping one shared local, because a variable with no purpose should not survive in any form.

The same dead pattern shows up in other listeners and in ActionRunner. Those get the same cleanup, and an unused companion constant can then be dropped wherever nothing else refers to it. I still need to search for remaining references to ResultActivity.DEFAULT_STATE before touching that constant. A test should pin down that each mode still launches a view intent with the right MIME type, the original uri, and the read-permission flag.